The composable helpers for dropdowns, file choosers, alert dialogs and switch preferences type their callbacks and slot content with an unclear unit type, m7.r_2. Their invoke bodies also return its singleton, m7.r_2.a. Code that hands these functions ordinary Kotlin lambdas, or callbacks written against kotlin.Unit, does not line up with that signature, and anyone reading them cannot tell what m7.r_2 means. Every callback and content parameter, and every value these lambdas return, should use the standard kotlin.Unit. The behaviour of the helpers must stay exactly the same.

Today showDropdown takes changeAction as y7.l_2<? super T, m7.r_2> and content as y7.p_2<? super h0.h_2, ? super Integer, m7.r_2>. The local copies, actualChangeAction and contentOverlay, carry the same types. The three inner classes all end invoke with return m7.r_2.a. These are the position setter, the change handler that casts current to T and calls actualChangeAction, and the restart lambda that calls showDropdown again with $changed | 1. From how it is used, m7.r_2 plays the part of the unit type and m7.r_2.a its single instance, but the name says nothing about that. The same pattern runs through showFileChooser, AlertDialog and SwitchPreference.

The need is a matter of type identity, not logic. A caller holding a function that returns kotlin.Unit cannot pass it where the generic argument is m7.r_2. The invoke methods also return an object that the rest of the Kotlin world probably does not see as Unit. I plan to write kotlin.Unit in every generic argument and return kotlin.Unit.INSTANCE from each invoke. One option is a local alias or a wrapper that converts between the two types, but that would leave two unit types alive and add a conversion step at each call site. Naming the real type directly is simpler and reads correctly.

The edits are mechanical, and that makes consistency the main risk. Every place that mentions m7.r_2 in these files has to change together. That covers the public signatures, the locals such as actualChangeAction, pickAction, restartChangeAction and onChange, and the return statements. If one return is missed, an invoke hands back the old object, which any caller checking for Unit would mishandle. I will leave the $default bit tests alone: bit 32 for changeAction, 64 for contentColor, 128 for enabled and 256 for content. The null defaults, the restart call, and the file chooser rule that the stored state is written only when there is no action all keep their current behaviour.

Beyond these files, I still need to look at every caller of showDropdown, showFileChooser, AlertDialog and SwitchPreference. Each one must build its lambdas against kotlin.Unit, or compilation will break wherever the old type is still passed in. Any remaining uses of m7.r_2 elsewhere in the project need the same check, because a half-finished switch would split callers between two unit types.

A test should call showDropdown with a change action and confirm that selecting an entry invokes it with the typed value. It should also confirm that each wrapper's invoke returns kotlin.Unit.INSTANCE. For the file chooser, it should check both paths: with no action the picked text lands in the stored state, and with an action only the action receives it.